The channel-sorting screen's top bar takes the screen state from the old channel-order view model and wraps its callbacks in dedicated handler types. The screen now needs to follow the sort-channels view model's state instead. The action button should be disabled only while a previously saved order is being restored, not whenever the list is editable, so users can still act while rearranging channels.

Right now `TopBarContent` holds a `ChannelsOrderViewModel.ChannelsUiState` and an `ActionHandler`. When the state is `Loaded`, it shows a `TextButton` whose `enabled` flag is `!editable`, so the button is off exactly while the user can edit. Every other state renders no button. What I want is for the button to react to the restore operation. So I read `isRestoringOrder` from the loaded state of `SortChannelsViewModel.State` and leave the Loading, Error and Empty branches as they are. The inline comment still talks about "editable" and probably deserves a rewrite so it doesn't mislead.

I'm also dropping `ActionHandler` and `DragHandler` in favour of plain `Function0`. Callers can then pass ordinary lambdas, and the handler wrappers no longer tie this screen to the old view model. That change ripples outward. `GridContent`, `ChannelsScreen.ChannelsScreen` and `ChannelsTopBar` all need the new state type and function types, and `RetryAction` and `ScreenContent` need the new state type. The composable-lambda arguments in `ChannelsScreen` need explicit `Function2`/`Function3` casts. Whatever constructs the screen from the view model still needs a look too.

A test should check three things. A loaded state with `isRestoringOrder` true gives a disabled button. A loaded state with it false gives an enabled button. Non-loaded states show no button, and the retry behaviour stays limited to Loading or Error.